The dialog buttons are named by position (first, second, third), and the names don't say what each button does. Some bindings also carry duplicate alias names. Each button should be named for its role (OK, cancel, select all) so the dialogs read clearly and are harder to wire wrongly.

Right now CategoryVisibilityDialog sets its labels and click handlers through binding.firstButton, secondButton and thirdButton. firstButton gets "select all", secondButton gets "cancel" and thirdButton gets "ok". The FragmentHideCategoriesBinding class also declares inputOne, cancelButton and inputTwo. Its own comment says these duplicate thirdButton, secondButton and listView for DialogKeyListener. A reader has to map positions to meanings every time. In other dialogs, such as ParentControlFragment, a field named cancelButton carries the OK label, which shows how easy it is to mix them up.

I am renaming the binding fields to selectAllButton, cancelButton and okButton and dropping the aliases. A second set of aliases would keep the confusion alive. This dialog only swaps identifiers, and text and listeners stay on the same buttons. The other dialogs that share these layouts also need updating. DialogKeyListener, which probably reads the old alias names, and the layout ids still need a look. A test should confirm that each button shows the right label and that OK, cancel and select all each trigger the right action.